In BoostPointView, each point fade-out animation stays registered in a tracking map after it finishes, and the map is never emptied when listeners are detached. The view slowly retains finished animators and listeners. Only running animations should stay tracked, and cleanup should leave nothing behind.

Right now each fade-out animator goes into animatorMaps with its listener adapter, and nothing ever takes it out. When the animation ends, onAnimationEnd removes the point view from the layout, but the map entry stays. The cleanup routine walks the map and removes each listener from its animator, but it keeps the entries. So finished animators, their listeners and the captured point views probably pile up for as long as the view lives.

I'll remove the entry inside onAnimationEnd using the animation argument, and clear the map after the cleanup loop. I'll also register the animator in the map before calling start(). If the animation ended right away, for example with a zero duration, onAnimationEnd could run before the entry exists and leave a stale entry behind. I still need to check whether animatorMaps is a type that tolerates removal during iteration, in case cleanup cancels animations. A test should show the map is empty after an animation ends, and again after cleanup.